The offline-reading settings screen still calls the immersion bar through opaque short methods (I0, A0, v0, X). It also imports Analytics and ContentJumper from stray top-level packages that the rest of the app is moving away from. The screen should use the readable ImmersionBar API and the app's shared analytics and content-jumping classes, like the other settings screens, so it stays maintainable and consistent.

Right now initImmersionBar in OfflineReadingActivity calls ImmersionBar.I0(this, false). Inside apply it calls A0 with the title frame, v0 with whether the skin is not night, and X with L1 or M1, then M on the result. These names say nothing, and the other activities being cleaned alongside this one (FontSetting, About, Podcast and others) map them to with, titleBar, statusBarDarkFont and navigationBarColor. I'll use those same names here so the behaviour is unchanged: dark status-bar font only in the day skin, L1 in night and M1 otherwise. The trailing M() call after apply stays as it is, the same as in AccountPasswordLoginActivity, rather than being turned into init() inside the block. That keeps this step limited to renaming the calls in the block.

The imports change too. Analytics moves to cn.daltefen.paper.lib.analytics and ContentJumper to cn.daltefen.paper.util, matching the feedback and login screens. I should still check that the call sites in this file resolve against those classes with the same signatures. The other imports here (events, files, permission) probably need the same look later. A manual check in day and night skins should confirm the status-bar font and navigation-bar colors.